The tab fragments that load article lists from bundled JSON carry needless clutter: an asset manager variable declared as null outside the try block that uses it, and a manual cast on the item handed to the detail screen. Tidy this up without changing behaviour.

In MjbSecondTabFragment, AssetManager am starts as null before the try and is only ever used inside it, so the wider scope adds nothing. I'll declare it where it is assigned from _mActivity.getAssets(). The parsing still runs on the main thread, and an IOException still leaves the adapter empty with the click listener attached. MjbFirstChildFragment has the same pattern, plus an articles list set to null and then assigned, which I'll collapse the same way.

The click handler casts adapter.getItem(position) to HomeBean.Articles before calling MjbDetailFragment.newInstance. That cast is redundant only if the adapter's getItem already returns HomeBean.Articles, probably through a typed adapter. I still need to confirm that. Otherwise I'd have to keep the cast. No test should see any difference: tapping an item still opens the detail page for that article.